The list code does not compile. The adapter and the `BindingConsumer` interface each expect the item view holder in a different package. On top of that, the adapter casts items to a consumer type the interface cannot accept. Row binding should resolve to one shared holder type so the project builds and consumers receive their rows again.

`DataBindingAdapter` imports `ItemViewHolder` from `viewholder`, while the Java `BindingConsumer` imports it from `ui.holders`. Two places name the same concept differently, so at least one import cannot resolve. The cast is also wrong. `BindingConsumer`'s parameter is documented as the binding type that the holder's binding matches. The adapter casts to `BindingConsumer<ItemViewHolder<T>>`, which puts a holder where a `ViewDataBinding` is expected, so the bound cannot be satisfied. I am defining one open `ItemViewHolder<T : ViewDataBinding>` in a single package that exposes its binding. I point both the adapter and the interface at it and cast to `BindingConsumer<T>` so the generic parameter is the binding, as the interface intends.

I prefer one canonical location over adding a second copy or a typealias. Duplicates would keep the two callers drifting apart. Any other importers of the old packages probably still need updating, and stale holder definitions should be checked and removed. A test should confirm the project compiles and that a `BindingConsumer` item's `bindHolder` is called with the holder before `executePendingBindings`.